The home screen code is drifting from our shared composable helpers. The banner pager setup still reads a pager-defaults value it never uses, and the page-indicator dots clip themselves through a different helper than the rest of the screen. Tidy this up so the screen consistently uses the common helper layer, with no visual change to the dots.

The banner pager setup reads PagerDefaults.instance into a local called pagerDefaults and never uses it. The real pager state comes from rememberSaveable-style inputs plus BannerPagerState.saver, keyed on initial page 0, offset 0 and the page-count supplier. That lookup is dead, so I can delete it; the state initialisation does not change. The indicator loop makes the selected dot 8 dp and the others 6 dp and clips each to CornerDefaults.circle. It calls ClipModifier.clip directly, so I'll route it through ComposeCalls.clip, the helper the rest of the screen goes through. I'm keeping the size expression and the circle shape exactly as they are. I still need to confirm that ComposeCalls.clip takes the same (Modifier, Shape) arguments and applies the clip in the same way.

Alongside this, the home widgets now have section title and caption helpers. The screen probably uses them in places outside this loop, and the row and column measure policies probably serve layout code further down, so I'm adding those imports. A test should check that the selected dot still renders at 8 dp and unselected ones at 6 dp, clipped circular, and that the pager still starts on page 0.